The composition-local and theme-color code in CommonHelpers and the screen files uses opaque names like q01, tl.a, tl.c and sl, so it is hard to see which values are locals maps or color-scheme lookups. It should read with meaningful names, and its behaviour must stay exactly the same.

In CommonHelpers, reading a CompositionLocal takes the node coordinator's H field, casts it to q01, and passes it to nb4.A. The request-state block fills connectingRequests, endedRequests, retryRequests and preloadingRequests by calling tl.c with the integers 38, 31, 18 and 19 and the composer. The other screens are also to refer to the same things as LocalValueMap, ColorSchemes.LocalColorScheme and ColorScheme with fields like primary and onSurfaceVariant. So I want this file to use those names too: the locals variable becomes a LocalValueMap, and the tl.c calls become ColorSchemes.fromToken.

This is a pure rename, so the token integers, the composer argument, the getClass null check and the nb4.A call all stay as they are. The cast can go only if H is already declared as LocalValueMap, and I still need to check that. Every remaining reference to q01, tl and sl across the project probably has to move together, or the build breaks. A test should show that these four request colours and the locals lookup give the same values as before.